The Javadoc on SidebarManager.computeLayout has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the worked example and its wording kept the same, so the comment reads cleanly and passes style checks.

The comment above computeLayout explains how the canvas is fitted into the area left of the sidebar, and it gives a worked example: UI 1000x600, sidebar 280, swipe 40, canvas 800x600, shown area 720 wide, shownScale 0.9 with offsets 0,30, and a hidden scale of 1.2 clamped to 1 with offsets 80,0. The second line of that text is longer than its neighbours. It probably breaks the line-length rule a style checker enforces, and it is awkward to read in an editor.

All I need to do is reflow the text. I leave "The" at the end of the first example line and spread the rest over the following lines, ending with "offsets 0,30." on a line of its own. The numbers and wording must stay exactly as they are, because they document the layout arithmetic. No code changes, so behaviour is untouched and no test is needed. A style-check run should confirm that the comment now fits.